The service provider interactor now exposes its cached flag and queue model as Kotlin properties and emits a read-only list. SyncProvidersForeground still calls the old Java-style setters and expects a mutable list, so it no longer matches the interactor. Bring it back in line.

Right now getPayments calls serviceProviderInteractor.setCaсhed(false), and getQueue calls setQueueIdModel(queue) before execute. ServicePaymentQueueSubscriber is typed as a DisposableSingleObserver of ResponseModel<MutableList<ServiceProviderModel>>. The interactors are moving to Kotlin with plain var properties, and Kotlin code cannot call setX() on a Kotlin property. The repositories and use cases also now return List rather than MutableList. The generic type argument of the observer is probably invariant where execute accepts it, so the subscriber has to use exactly ResponseModel<List<ServiceProviderModel>>. I will assign to the properties directly and change the observer's type argument and the onSuccess parameter type to match.

The flag's name, caсhed, is spelled oddly. I keep it character-for-character so that it still resolves. In SyncAccountForeground the incoming value is nullable and needs t!!. Here getQueue already takes a non-null QueueIdModel, so no assertion is needed. The onSuccess body keeps reading ribq_status and ribq_status_comment and passes the result to ServiceProviderMainEntityMapper unchanged. A test should check that getQueue sets the model before execute runs, and that a response with status "3" and comment "OK" is still mapped.